The villager renderer's constructor adds its crossed-arms held-item layer through a raw cast that throws away the generic types. That hides type mismatches from the compiler and produces an unchecked warning. The layer should be added with proper typing and keep rendering exactly as it does today.

Right now the DunmervillagerRenderer constructor builds a CrossedArmsItemLayer from this renderer and the item-in-hand renderer taken from the context. It casts the layer to the raw RenderLayer type before passing it to m_115326_. The comment says the cast exists so the layer fits this renderer's type. The renderer extends MobRenderer over DunmervillagerEntity with a VillagerModel, so the layer's type arguments can probably be inferred from `this` without help. That makes the raw cast unnecessary, and it disables the generic checks that would flag a real mismatch.

I'll drop the cast, its comment and the RenderLayer import that only the cast needed, and pass the new layer straight in. That is better than keeping a cast with explicit type arguments, because the code stays simple and inference does the work. If the code doesn't compile without the cast, that shows a genuine bound mismatch, probably on the entity or model type, and I'd look into that rather than bring the cast back. No behaviour should change. The useful check is that villagers still render holding their item in the crossed-arms pose.